The tax model class is named Exemption, yet it represents every tax type: IVA and recargo rates, plus the "EXENTO" case. The name misleads anyone reading the tax code. Rename the type to reflect that it is a tax rate, with no change in behaviour.

In this summary activity, both discount sections load the document's tax with documento.getTaxExemption(documentoRepository). They hold the result in a variable typed as Exemption, then check getMinGrade() > 0 before adding IVA. The object is a general tax rate with a code, an IVA grade and a recargo grade. Only the "EXENTO" value built by exempt() is actually an exemption. The type name therefore misdescribes what these calls get back.

The model class is being renamed to TaxRate across the project, so this file only needs its import and the two local variable types updated. Document2.getTaxExemption now returns TaxRate, so the old declarations would stop compiling. I am leaving the method name and the local variable name exencion alone to keep the change narrow. Those could be cleaned up later. The behaviour is unchanged: the getMinGrade checks and the BigDecimal arithmetic stay the same. A build, plus the existing discount-with-tax totals checks, should be enough to confirm nothing else moved. Other callers such as DocumentoTabPedidoFragment and ActDocumentoPDF need the same type update.